The settings test that turns on the daily notification always picks 07:05 and then expects the alarm to fire within the next day and strictly in the future. Whether that holds depends on the wall clock when the test runs: run at or around 07:05, the picked time is "now" and the timing checks can fail. The test should pass at any time of day, while still checking the displayed label, the alarm's hour and minute, its daily repeat, and that the label survives reopening the screen.

Right now the test calls pickTime with 7 and 5 and asserts that notitime reads "07 : 05". It then takes the next scheduled alarm from the shadow AlarmManager and checks RTC_WAKEUP, INTERVAL_DAY, hour 7, minute 5, and that getTriggerAtMs minus System.currentTimeMillis is greater than zero and no more than INTERVAL_DAY. A later section reopens the screen and expects "07 : 05" again. The hard-coded time collides with the real clock. If the run falls in the minute 07:05, the chosen time is the current minute. The trigger may then land at or before now, or a full day ahead, and either breaks the "ahead" bound. So the test is flaky by time of day, not by app behaviour.

I want a picked time that can never be the current minute, without mocking the clock. Taking the current HOUR_OF_DAY plus 2, modulo 24, with minute 5 does that. The target is always between one and three hours away, so the trigger falls well inside (0, INTERVAL_DAY]. Near midnight the wrap gives hour 0 or 1, and the alarm correctly lands early tomorrow, still within a day. Injecting a fixed clock into the activity would be cleaner in theory, but that touches production code for a test-only concern.

The expected label now has to be built from that hour. I format it with "%02d : 05" and Locale.US so the digits stay ASCII and zero-padded whatever the default locale is. The app probably formats the same way, which the test will confirm. The hour assertion on the alarm uses the variable too. The reopen check must compare against the same label instead of the literal "07 : 05", or the persistence half breaks.